The input helper's code uses names that mislead readers. The general date picker's listener calls its year `yearOfBirth` and its results `dayOfBirth…`, as if every date picked were a birthday. The alphanumeric field's key listener is a local named `input`, which reads like the field itself. The birthday picker's view parameter is called `schDatePicker`. Both birthday callback interfaces name their ROC-date argument `yyyNMdd`, which looks like a typo for the `yyyMMdd` format. I want these names to say what the values are, so that callers and implementers read the helper correctly. Behaviour must not change.

This is a naming cleanup, and the main rule is that nothing observable changes. Right now the helper builds a `DigitsKeyListener` subclass for the alphanumeric field and stores it in a local called `input`. It then passes it to `userInput.setKeyListener`. Next to `userInput`, the name `input` suggests the field or its text rather than a listener. Calling it `keyListener` fixes that. The comment above it already explains that the overridden `getAcceptedChars` ignores the sign and decimal flags, and it stays correct.

The general `DatePickerDialog` callback is the clearest case. Its `onDateSet` takes `yearOfBirth` and produces `dayOfBirth`, `dayOfBirthForDisplay`, `dayOfBirthForTW` and `dayOfBirthForTWDisplay`. Nothing in that method is about birth. It formats any chosen date as `%04d%02d%02d`, as a display string with the weekday from `CommandPool.weekday`, and as ROC forms with the year shifted down by 1911. I rename the year to `selectedYear` and the strings to `date`, `dateForDisplay`, `dateForTW` and `dateForTWDisplay`. I leave `monthOfYear` and `dayOfMonth` alone, because they already describe themselves. The format strings, the `monthOfYear + 1` adjustment, the 1911 offset, the `Calendar.DAY_OF_WEEK` lookup and the null check on `callback` all stay exactly as they are. The order of arguments passed to `inputCompletion` also stays the same.

The `FMBirthdayPickerDialog` listener is different. It really is a birthday picker, and there the year arrives as an ROC year and has 1911 added back. So `yearOfBirth` and the `dayOfBirth…` names are accurate, and I keep them. Its first parameter, `schDatePicker`, is another matter. I can't tell what "sch" stands for, and the value is the dialog itself. `view` is plain and matches how the other callback hands its picker on.

In both `BirthdayCallback` and `BirthdayTWCallback`, the third string parameter is spelled `yyyNMdd`. Every other string parameter name describes a format (`yyyyMMdd`, `dateTimeString`, `dateTimeTWString`), and the value passed there is the ROC date formatted with `%03d%02d%02d`. The stray `N` is almost certainly a slip, so `yyyMMdd` is the right name. Parameter names in a Java interface don't bind implementers, so no caller is forced to change. Implementations elsewhere in the project probably copied the old spelling, though, and those still need a look so the names match.

I considered going further: merging the two callback interfaces, or introducing a value type for the four date strings. Either would touch every call site and change the public shape of the helper, which is more than a naming fix calls for. I'm keeping the signatures intact and changing only identifiers.

For verification, the compiler covers most of the risk, because a missed rename in a local won't build. A test of the general date picker should still pin the outputs. Feeding in a known year, zero-based month and day should give the zero-padded Gregorian string, the display string with the right weekday from the table's index range 1 to 7, and the ROC string three digits wide. The values should arrive in the same argument order as before. A null callback should still be a silent no-op. A matching check on the birthday picker should confirm the ROC-to-Gregorian conversion still adds 1911.